When the device is offline, the event information screen shows nothing, even when a cached copy of the event exists. The screen should show the cached event whenever caching is on, whether or not there is a network, so users can see event details without a connection.

On a fresh create, `event` is null, so the activity builds an `EventDetailsTask` and calls `loadCachedEvent()` only if `NetworkUtils.isNetworkAvailable` returns true. That condition is backwards for a cache read. Offline is exactly when the cached copy is most useful, and that is when we skip it, so the views stay empty. The right gate is whether caching is enabled, and `NetworkUtils.isCacheEnabled` answers that, so I'll use it. I'm not removing the condition outright because it is probably there to respect a cache-off setting. I still need to check what `isCacheEnabled` actually looks at. When there is no cached event, `event` stays null and nothing gets populated, same as before. I'll update the comment to match.

The test already checks that the cached name and location appear while online. I'll add a second pass that clears the active network info on the shadow `ConnectivityManager`, builds the activity again, and asserts that the event name still shows "Example Summit".